The exchange record list sometimes shows amounts and fees in scientific notation. A small fee or a small converted amount can show as something like "1E-7", and a whole-number value with a negative scale can show with an exponent too. Users expect ordinary decimal numbers in this screen. Every amount shown in the exchange record adapter should use plain decimal notation with no exponent: the summed fee, the target amount, the source amount and the successful exchange amount, across all status branches. The values themselves and the currency codes next to them should stay as they are.

The adapter turns numeric fields into text by wrapping them in BigDecimal and calling toString(). The fee helper reads commission and exchangeFee, falls back to "0" when they are missing, converts each with toDouble() and BigDecimal.valueOf(), adds them, and returns fee.toString(). In the bind logic, targetChangeNum, sourceChangeNum and exchangeSuccessAmount each go through BigDecimal(x.toString()).toString() inside a bean?.run block. Those strings are then joined with targetCurrencyCode or sourceCurrencyCode.

The cause is that BigDecimal.toString() switches to scientific notation when the adjusted exponent is below -6 or the scale is negative. BigDecimal.valueOf(double) goes through Double.toString. Because of that, a very small fee can end up as "1E-7" or similar. The same can happen when a field's own toString() already produces exponent form and BigDecimal parses it. toPlainString() never uses an exponent and keeps the same digits and scale, so it fixes the display and does not change any value.

I'm switching to toPlainString() at every spot where the result is used for display, not formatting with DecimalFormat or setting a fixed scale. A fixed scale would round or pad values, and different currencies probably need different precision, so that would change what users see beyond this bug. Trailing zeros stay the way they are now. The branches keyed on bean?.status keep their layout. Only the number-to-text step changes, and the "0" fallback for missing fees is untouched. Nothing outside this adapter needs to change for this.

A test should feed a fee and an amount small enough to produce exponent form under toString(), for example commission "0.0000001" with exchangeFee "0". It should check that the fee text is "0.00000010" and contains no "E". It should also check a large round amount whose BigDecimal has a negative scale, and an ordinary value like "12.50", which must come out unchanged. It's worth checking each status branch so that none of them still prints an exponent.